Server calls such as the cash withdrawal with pay password and check code send a userId that is not clearly tied to the logged-in account. Every request should carry the logged-in user's id consistently, so the server acts on the right account.

Both withdrawal requests here build a params map with userId from TelvaRo.getUserId(), plus payPassword and a digested checkCode. One branch depends on isPersonal and the other adds mobile from bankCardNo. The same getUserId() call appears in orders, shop settings, refunds, scan pay, logout and many other requests. I suspect the name is ambiguous, and that the value it returns may not always be the logged-in account's id.

I am adding a separate accessor named for the login identity instead of changing getUserId() itself. Other callers probably rely on its current meaning, and a new name states the intent at each call site. I also need to check which getUserId() callers remain and whether they should move too.

LogoutTask reads the id when it builds the request, before onSuccess clears userData, so the new accessor must keep working at that point. A test should assert that the withdrawal params carry the logged-in user's id.